On the recruitment detail screen, the age-qualification notice and the end-day alert ("오늘마감" or days left) stay hidden once they have been hidden, even when later data should show them. Also, when creating a calendar event, a short-link failure does not reliably fall back to registering the event without a link. Both should behave correctly.

When `data.ageText` is null or empty, the code sets `qualificationAgeNotifyContainer` to GONE. When it has text, it only fills `qualificationAgeNotifyDescription` and never sets the container back. `enddayAlrim` works the same way: there is an early path that hides it and returns, but the normal path only sets its text. If this binding is reused for different data, probably on a rebind or refresh, a view hidden once stays hidden. The fix that matches the existing style is to set each view to VISIBLE in the branch that fills it. Forcing visibility elsewhere in the layout is not needed. A test should bind data that hides each view, then data that should show it, and check that both views are visible.

In the calendar flow there is a stray `dynamicLink.buildShortDynamicLink()` call sitting between the success listener and `.addOnFailureListener`. Kotlin probably reads this as a new statement. If so, the failure listener attaches to a second link request, and the first request has no fallback. I remove that call so `.addOnFailureListener` chains onto the original task again, and `calendarContractManager?.setCalendar(data)` still runs on failure. I also re-indent the comment to match.